Item lookups from typed adapters, and reads from typed maps and bundles, still carry explicit casts that the declared types already guarantee. The redundant casts clutter the code and hide where a cast really matters. They should go across the project, and behaviour must not change.

In SecurityFragment, the item-click listener stores the clicked row in selectedBean through a (DataBean) cast on adapter.getItem(position). The rename handler also casts adapter.getItem(i) to DataBean before calling setParentAreaName. The loop condition there already calls adapter.getItem(i).getPosition() with no cast, so the adapter's getItem probably already returns DataBean through its generic parameter. Before I drop the casts I still need to confirm that the adapter is declared with that type argument and not as a raw type. If it is raw, removing the cast would stop compilation.

This is a mechanical cleanup with no change in logic. The same pattern is being removed in HomeFragment, HomeDeviceSearchTypeAdapter, ScheduleTimeListActivity and DeviceListPresenter2, so I handle them together. I do not add a wrapper or an unchecked helper. Removing a cast that is really redundant changes no bytecode behaviour. A successful compile is the main check. Existing tests for row clicks and for the rename update should still pass.